The results chart on the second page of the performance screen draws everything as one series, one point per result row. For a single student's subject that works, but a teacher viewing a class's results gets every student's marks run together on one line, with each test name repeated once per student. The chart should show a separate, labelled line for each student, with every test at a fixed place on the x axis so the lines can be compared. A single student's results should stay as one line, labelled with the subject.

Today the chart fragment walks the results array in order and builds two parallel lists: each row's "TestName" as a label and its "MarksObtained" as a percentage of "MaxMarks". It then hands both lists to the chart as one series. Nothing looks at "StudentName". For class results, Asha's and Ravi's "Unit 1" rows become two consecutive points on the same line. The test only checks that the chart is visible, so this was never caught.

I plan to collect test names in first-seen order and use each name's index as the x value, so every student's mark for a given test lands at the same x. Rows are grouped by "StudentName" when that field is present. Otherwise they go under the subject passed in the arguments. I'll use a LinkedHashMap so the lines keep the order in which students first appear. Each group becomes its own LineDataSet, and an IndexAxisValueFormatter over the test names labels the x axis. I prefer this to keeping a flat list and splitting it afterwards, because the x index has to be shared across lines. It also means a student who missed a test still lines up correctly on the tests they sat. With no results, the chart still hides and "No test found." shows.

The test should check the data itself, not just visibility. For the student case it should assert one data set labelled "Maths" whose first y is 90. For a class response with two students over two tests, it should assert two data sets, that the second is labelled "Ravi" with two entries, and that the second entry sits at x 1 with y 88. Setting MaxMarks to 100 in a small row-building helper makes marks equal percentages.